Saving a fact graph writes its file through FileWriter, which uses the platform's default encoding, while the document itself declares utf-8. On systems whose default charset is not UTF-8, non-ASCII labels are written wrongly and the file no longer matches its own declared encoding. Saved files should always be real UTF-8.

When FactDataObject saves, it appends the fact element to the root graph and passes the document to CogxmlWriter.writeDocument. That call gets a FileWriter on the primary file plus the encoding name "utf-8". FileWriter encodes with the JVM default charset, so the declaration and the actual bytes can differ. Whatever CogxmlWriter does with the encoding string, it probably cannot change how a Writer it is handed turns characters into bytes. The fix belongs where the Writer is built. I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. Using the constant avoids a charset lookup by name and any checked exception from one. The "utf-8" argument stays as it is, so the declaration and the bytes now agree.

The same FileWriter pattern appears in PConstDataObject's save, so I change it in the same way. Other data objects probably need a look for the same pattern. The existing catch that rethrows as IOException still covers failures when opening the stream. A test should save a graph with non-ASCII labels while the default charset is something like ISO-8859-1, then check that the file's bytes decode as UTF-8 and read back identically.